The Robolectric test classes that play rounds each have their own copy of the same after-test cleanup: cancel the round's timer, destroy the enemies, sometimes the grenades and effects. Each also has its own copy of a frames loop. The copies have drifted apart. ModesTest, for example, clears only the roles, so a round ended there can leave grenades or effects behind for the next test. I want every such test to end a round the same full way and step frames the same way. That keeps tests from leaking state into each other and stops the helpers drifting further.

Today ModesTest's @After cancels GameScreen.gs.timer when gs and its timer are non-null, then calls RoleManager.getInstance().destroyRole(). That is all it does. PropManager's grenades and FeaturesManager's effects stay in their singletons. RoundTest already clears both of those, but it skips the null check on gs. PauseTest clears features but not props. ResultTest and ChoiceLevelTest behave like ModesTest. So a round torn down in one class can leave objects that the next test's frames still move and draw. A grenade left over could even land and change hp in a later assertion. Beyond that, ModesTest, RoundTest and ChoiceLevelTest each define their own static frames(n) loop around Game.frame().

The root cause is duplication with no single owner. I could patch each @After to add the missing managers. But the copies would drift again, and the next manager someone adds would need five edits. Game is already the shared test helper that plays frames and touches, so the teardown and the frame loop belong there. I'll give it frames(n) and a teardown that covers the whole set. It keeps the null-safe guard on GameScreen.gs and its timer, then destroys roles, props and features.

The null guard matters. Some tests, like ChoiceLevelTest's, may never open a GameScreen, and gs could then be null. RoundTest's unguarded version would throw in that case. ChoiceLevelTest also calls end() partway through a test, before it switches screens again. So the shared teardown has to be safe to call twice and on a fresh state. Destroying empty managers should be harmless, though that is worth a check.

Other things have to change with it. Every call in ModesTest becomes Game.frames(...), and its local frames method goes away. The other four test classes get the same treatment, with their now-unused RoleManager, FeaturesManager and PropManager imports dropped. ResultTest and ChoiceLevelTest keep their lines that reset d.isPlayAnimation and d.isOutXinLb before the shared call. Those flags are specific to those classes and don't belong in a generic round end.

What should pin this down is the existing suites themselves. Every ModesTest, RoundTest, PauseTest, ResultTest and ChoiceLevelTest case must still pass when run together in any order. RoundTest's grenade test is a good sentinel. It counts on exactly the expected hp loss, so a grenade leaking in from an earlier test would show up there as a wrong hp.